On a device with no app-store app, tapping the "more apps" image in the welcome dialog, or the store entries in settings, cannot open the market link. The tap should then fail quietly, with no crash, and the dialog or screen should stay open.

The welcome dialog's wallpaper_imageMore click builds an ACTION_VIEW intent for "market://search?q=pub:sample-studio.example" and starts it. The settings list does the same for a "market://details" link. The existing tests only cover a device where something handles those URIs. When nothing resolves the intent, startActivity probably throws ActivityNotFoundException out of the click handler. If the handler finishes the dialog activity right after starting the store, the user could also lose the screen with nothing opened. I'll guard the launch: catch the failure, or check for a handler first, and skip dismissing when the launch did not happen.

For the test, I'll extend the existing one. After the successful case, I call checkActivities(true) on the application shadow so unresolved intents fail the way they do on a device. Then I click wallpaper_imageMore again and assert that the activity is not finishing, which also shows no exception escaped. SettingsTest gets the same check through performItemClick on the list.